The item-detail browser tests leave state behind that later tests in the same Robolectric sandbox pick up. The browse test ends with its activity still resumed, so the print receiver it registered stays counted in a static field. The print test exits as soon as the page arrives, while its print job and progress dialog are still live, so the next print reuses that dialog and state. Its label also has no model id, which the print record needs. Each test should finish clean, so the suite passes in any order and not only when run alone.

The browse test builds the activity with setup() and keeps only the activity. When it returns, the activity is still resumed. The comment I plan to add says the print receiver is counted in a static field that the next test shares. If the activity is never paused, that count probably never drops back, and a later test sees a receiver that belongs to a dead activity. The fix is to keep the ActivityController and call pause().stop() at the end. That runs the lifecycle the app expects, which beats resetting the static by reflection and tying the test to how the counter is stored.

The print test waits with ChainTests.waitFor until printer.pages has one page and item.printIndex is 1, and then it asserts and returns. According to the comments I'm writing, the job ends only once the printer reports the page, and its PrintProgressDialog closes 2 s after that. So when the test returns, the dialog is usually still showing and the singleton is probably still running. The next print would reuse that dialog and its state. I grab ShadowDialog.getLatestDialog() right after the click, so I have the dialog for this job. At the end I loop while either the dialog is showing or getInstance().isRunning() is true. Each pass sleeps 50 ms, so the printer thread can deliver its report, then advances the main looper by 200 ms so the delayed close can fire. The loop is capped at 100 passes, so a wedged job ends the wait instead of hanging the suite. The test does not assert after the loop. It only drains, and the main-activity test is where I assert that the dialog closed and the job stopped.

The label in the print test needs a modelId. AppItemDetailFragment gives an item's label one, and writing the print record needs it, so I set "m-i3". Otherwise the record write would probably fail or land on a null key. The same gap appears in the editor's preview test, so there I set "m-1" and open ModelDatabase before printing, not afterwards.

Other classes need the same cleanup. MainActivityTest should re-run AppConfig.initRootDir against its own storage and wait for its print dialog to close. DialogPrintProgressTest should close the app's PrintEngineImpl left over from an earlier class. LabelPropertyPanel should skip saving HOMEPOS while a new label has no model id yet. EditLabelActivity should read the "lableId" extra.

What I'm pinning down is that each print test fully completes its job before it returns, and that lifecycle-bound statics are released. That way these tests pass no matter what runs before or after them in the sandbox. The existing assertions stay as they are: one page, and "2[1]/2" for tv_pos.